The menu cells configure their icon's drawing holder through calls whose names don't say what they do. Calls like setRadius and setBackgroundColor sit next to single-letter methods elsewhere. The image menu cell should read clearly and match the descriptive naming now used across the holder's callers, so the code stays maintainable.

Right now CommonImageMenuItemCell sets up its icon's holder with setRadius(radius) in the ViewHolder constructor. In onBindViewHolder it calls setBackgroundColor(data.getBackground()). The holder's API is moving to descriptive names: setCornerRadius, setFillColor, setStrokeColor and getFillColor. Other cells already use these, for example the poster size cells that used to call i, k and b. So this cell has to follow or it won't compile. The calls are the same, only the names change.

The stroke logic after the fill call stays as it is. The comparison is signed: a background at or below -986896 and not zero gets no stroke, and zero takes the else branch and is stroked. CommonFontMenuItemCell gets the identical rename. A quick check worth doing is that the rendered corner radius, fill and stroke for a white, a transparent (zero) and a dark background look the same as before.